In the agent equity "give events" list, rows that have no price or no cover image show stale content while scrolling. The earnings line and the cover picture from an earlier, recycled row stay visible, so an event can look as if it has a price or image belonging to a different event. Each row should show only its own data: an empty earnings line when there is no price, and the placeholder cover when there is no thumbnail.

In onBindViewHolder of AgentEquityGiveEventsAdapter, id_tv_normal_price_dqp gets text only when normal_price is non-empty, and riv_cover_events_dqp only gets a Glide load when thumb is non-empty. Neither case has an else branch. A RecyclerView holder is reused, so a row bound without a price or thumb keeps whatever the previous binding left behind. For the image there is one more risk: a Glide request started for the old item may still be running and could finish into the reused view after the new item is bound.

I fix both cases inside the bind method itself. Overriding onViewRecycled would also work, but keeping each field's full handling in one place is simpler. For the price, I set the text to an empty string. For the image, I call Glide.with(mContext).clear on the view so any pending request is cancelled, then I set R.mipmap.placeholder so it matches what the load path uses as its placeholder. I update the inline comments to match. I leave the "null" output for num and the click's stale bind-time position alone, since they are separate problems. A test should bind an item that has a price and thumb, then rebind the same holder with an item that has neither. It should assert that the price text is empty, the drawable is the placeholder, and no earlier load later replaces that placeholder.